The cat-detail share target still calls the image-compression and WeChat-share helpers in receiver style, which no longer matches how the helpers are called elsewhere in the project. Sharing a cat's detail page to WeChat must keep working, with the same image size limit and page path.

Today `onResourceReady` hides the loading indicator. It compresses the loaded bitmap toward a 100000-byte limit with `resource.compressByQuality(100000, false)`, keeping the source bitmap. It then calls `shareToWeChat` on the activity's context with the title, an empty description, the bytes, and a path built from `data?.id` and `UserUtil.userId`. Other share sites, such as the store home page and `MineFragment`, now call these helpers as plain functions with the bitmap or context as the first argument. This target probably has to match them, or it will no longer build against the shared helpers.

I'll rewrite the two calls in that form and leave the arguments alone. The limit, the `false` flag, the title, the empty description and the path string all stay the same. A null id still becomes the text "null" in the path. `UserUtil.userId` stays a property access, since `UserUtil` now exposes that property. A test should check that the share call receives the compressed bytes and the exact path with `catId` and `visitStaffId`.